Our agent wrapper misreports how many fields it sends for retail SG passwords. Every overload of the host-code generate method, and of its HSM variant, tells the server the field count is 3, however many fields the caller actually supplies. Separately, the one-field overload of retail signature verification goes to the plain verify call, while every other overload uses the host-code verify. Each overload should declare the number of fields it really passes, and every retail verify overload should take the same host-code path, so that results do not depend on how many fields a caller uses.

Today the generateRetailPasswordSGWithHostCode overloads all hand m_api a field count of 3, whatever they supply. The one-field overload passes sField1 and seven nulls but still says 3. The eight-field overload passes sField1 through sField8 and also says 3. The _HSM family does the same, and a comment there even presents the fixed 3 as intended ("as the non-HSM version does"). The server probably uses the count to decide how many field slots to read into the password computation. So a count of 3 either ignores real fields beyond the third or reads null slots as if they held data. Callers using anything other than three fields are likely getting passwords that won't match what the verify side expects.

The verify side has a related inconsistency. verifyRetailSignature with a single field calls m_api.verifyRetailSignature, which is not the host-code variant. The two-field overload, and by its comment every overload from two fields up, calls verifyRetailSignaturewithHostCode. A comment marks the one-field case as an exception, but nothing explains it. Since the generate side always uses the host-code API, the one-field verify is the odd one out. I'll route it through verifyRetailSignaturewithHostCode with count 1 and the same null padding. That matches the pattern the signature verify in the basic agent is moving to.

The fix is to make each overload pass its own arity: 1, 2, 4, 5, 6, 7 and 8 for the overloads I'm touching, in both the plain and _HSM families. The three-field overloads aren't among the ones I need to edit; I should confirm they already pass 3. Keeping the count-and-null-padding convention is the obvious choice, because the rest of the class already follows it. It lines each count up with the last used slot. I could compute the count from the non-null arguments instead, but that would change behaviour when a caller passes a null in a middle slot on purpose. A literal per overload is clearer and matches the verify overloads. I'll delete the comments that describe the old fixed-3 behaviour and the one-field exception, since they would become false. The comment on the two-field verify overload gets reworded so it no longer says "from two fields upward".

An edge case is a caller who passes null for some of its own fields. With the new counts, the server will see a count that includes that null slot. I'm not changing how that is handled, and the current null checks earlier in each method stay as they are. Another case is compatibility: any server-side configuration or stored passwords that were created under the count of 3 may no longer reproduce. That's worth raising with whoever runs the back end, but I can't settle it from the client.

Elsewhere, the plain verifySignature call in the basic agent and the HSM variant both need to move to their host-code versions in the same way. The retail generate path in the tester should probably use the _HSM challenge method if that's the test it claims to be. I should also look for other overload families in this class that still hard-code a count, and check whether any callers depend on the one-field verify reaching the non-host-code API.

Tests should pin down two things, ideally with a stub in place of m_api. First, each generateRetailPasswordSGWithHostCode and _HSM overload passes a count equal to the number of fields it supplies, with nulls only after that position. Second, the one-field verifyRetailSignature calls the host-code method with count 1 and never calls the plain verifyRetailSignature.